The rental category picker (EditRentalCateActivity) borrows its list adapter from the "rise"/agent module. That module is being reorganised, and the rental screen should not depend on it for something as generic as a category list. The picker should use the category adapter that the recruit module already has, and it should look and behave the same as before.

Right now EditRentalCateActivity builds an AgentCateAdapter from com.ellaza.zswq.app.rise.adapter over its List<CateBean> mData and attaches it to the ListView. The rise adapter package is being reshaped: AgentImgsAdapter is being added there, and a shared ImgsAdapter is going into the common adapter package. So this is a good moment to cut the rental screen's dependency on agent-specific classes. The recruit module already has RecruitCateAdapter, which I expect takes the same (Context, List<CateBean>) arguments. Reusing it is simpler than keeping the agent adapter alive only for rentals or writing a third near-identical category adapter.

The change is the import, the field type and the constructor call. Everything else stays as it is: mData, cateId, subcateId and the item click handling. I still need to check three things. RecruitCateAdapter's constructor and row layout should match. It should expose anything the click listener or data loading relies on, such as a selected-state setter. And the whole project should be searched for other AgentCateAdapter users before that class is touched. A check should confirm the picker lists the categories and that tapping one still returns the chosen cate and subcate ids.